The player UI's coroutine helper classes refer to Kotlin runtime types through unclear short names such as u68d.u5d8_2, u691.u5d2_2, u68b.u5d4_2 and u687.u5da_2.א. These names hide what each class extends and what it receives. The fire-once click helper that sends the full-screen event is one of them. I want these classes written against the real Kotlin and kotlinx.coroutines types so people can read, review and maintain them. Behaviour must stay exactly the same.

PlayerActionLambda is a two-argument suspend lambda. Its constructor takes a one-argument callback and a continuation. create builds a fresh copy. invoke casts its arguments to the scope and continuation types and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, calls the callback once with FullScreenClickEvent.INSTANCE, and returns unit. Every Kotlin runtime type in it is an unclear name, though the uses make the meaning plain. The superclass is SuspendLambda and the interface is Function2. The callback is a Function1 and the continuation is a Continuation. The cast target in invoke is CoroutineScope, the unit value is Unit.INSTANCE, and the first call in invokeSuspend is ResultKt.throwOnFailure. I map each name to these types and add the matching imports.

I could add a comment-level alias or wrap the names in helpers, but that would still leave the real types hidden. Substituting them directly is the only approach that makes the code readable. The sibling lambdas in the same package, including PointerGestureLambda, ScheduleSeekLambda and CallbackLambdaOne, get the same treatment. I need to keep the mapping consistent across all of them. In those files the launch helper becomes BuildersKt.launch$default, which has one extra trailing argument, and the state holder becomes MutableStateFlow. Other files in the package probably still use the old names and need a look. A test should check that invoking PlayerActionLambda delivers exactly one FullScreenClickEvent to the callback and returns Unit.